The shared compose-lambda dispatcher no longer builds. The runtime, node and UI helpers it calls have been renamed or moved to other packages. Several item and container composables it forwards to now have different names or parameters. It also still imports a spacer item type and a screen-extras type that are no longer used. The dispatcher needs to call the current helpers again. Each index must keep re-entering the same composable with the same flag constants, so restart blocks and the interop node keep recomposing exactly as they do now.

This class is one big switch on an index. Most branches cast `first` and `second` to a known type and forward to a content function, passing `p1` as the Composer and a fixed constant run through `RuntimeHelpers.updateChangedFlags`. Branch 19 inflates a channel row and looks up its child views. The later branch builds an interop layout node by hand. It reads remembered slots with `P()`, compares them against `RememberedSentinel.empty`, and sets node values through `RuntimeHelpers.setNodeValue` and the `node.NodeSetters` fields. It writes the key hash through `KeyHashUpdater`.

The build breaks because those helpers have been regrouped. The flag update and the node-value setter now sit on separate runtime objects. The empty-slot marker is an upper-case constant on a markers object. The node setters live in `uinode` with constant-style names. The key-hash write is now `NodeKeys.updateKeyHash`, and alpha is a top-level `applyAlpha`. `MeasurePolicy` should come from Compose itself rather than the app handler package. The new item and container files, such as `ItemNodes` and `composeContainer`, already use `ChangedFlags.update`, `RuntimeCalls.set` and `NodeSetters.CONSTRUCTOR`/`SET_MODIFIER`. I am matching those rather than adding a compatibility shim under the old names, because a shim would leave two spellings of the same call in the codebase.

Most branches only need the helper swapped. The flag constants (65, 71, 7, 9, 73) must stay exactly as they are. The container classes build their restart blocks with indices 3, 4 and 5, `Payload` uses 8 and 16, `TextUtils2` uses 10 and 23, and `LogComponents` uses 27. Any slip in an index or constant would recompose the wrong function or with different flags.

A few branches change shape. The pager branches now call `updatePaginationData` and `renderPages`. The spacer branch becomes `(first as SizeSpec).Spacer(second as Modifier)`, with no composer or flags. I probably need to confirm that whatever creates index 15 now passes a `SizeSpec` as `first`. The debugger event row now takes an `EventWrapper` and the controller only, and its caller needs the same check. In the interop branch, `semantics` takes the plain `Modifier` companion and a block typed to return `Unit`. `ModifierFactory.instance` goes away.

In the channel row, I am adding non-null assertions to each `findViewById`. A layout that lacks one of those ids then fails at the lookup, not later when the view is first touched. I am leaving the key-hash condition alone: it still writes only when `S` is true or the stored value differs. The set order of policy, locals, key hash and modifier also stays before `content.invoke`. After this, the stale imports for `SpacerItem`, `ScreenExtras`, `ModifierFactory`, `UiHelpers` and `ContactUtils` can go. The `contacts` import moves to `app.contacts`.

A test should drive a restart for a representative set of indices and check two things: the expected composable is re-entered, and the changed value it receives matches the flag update of the fixed constant. For the interop node, a test should check three things. First, when a `P()` read returns the empty marker, the default is stored through `m0`. Second, alpha is 0 until the holder can calculate its position and 1 after. Third, the node values land in the order the comment describes. A small test inflating the channel row would catch a missing view id immediately.